Dialog-showing callbacks such as the certificate-apply error path reach directly into the generated R class for style ids like dialogTheme. Style ids should be referenced through one central, named place so that dialog theming is easier to maintain and the callbacks are less tied to the generated resource class.

Right now CertApplyCallback imports com.pribevik.weirongzi.R only for one thing. When the error is not the expired case, it builds a ConfirmDialog2 with R.style.dialogTheme and the error message. The other callbacks follow the same pattern, using R.style.dialogStyle, dialogTheme or dialogStyleCommon. I want one small final holder class for style ids, similar to the existing AnimRes, whose constants simply alias the R.style values. Callers then switch their import and their reference. Since each constant equals the R.style value, the resolved id, and so the dialog look, stays the same. The expired branch still calls owner.showExpiredDialog as before.

This file's only use of R is the style, so I can replace the R import outright instead of adding a second import. Other callers in the fragment and activity packages need the same edit, and any remaining R.style uses elsewhere still need a look. There is no real behaviour to test here. Compiling is the check, plus confirming that the error dialog still appears with its theme.